The image processing proxy endpoints fail when called without a query string or with a bad body. When there is no query string, the literal text "null" ends up in the URL that is forwarded to the backend. Creating a plan with a body that is not a JSON object crashes instead of returning a clear client error. The batch task delete endpoint also accepts calls with no logged-in user. These calls should forward clean URLs, reject bad plan input with a 400 and a readable message, and require login for batch delete.

Several handlers build the forwarded URL by appending the query string directly: the common GET proxy, the tasks list and the plans list. When a caller sends no parameters, `getQueryString()` returns null, and string concatenation turns that into the text "null". So the backend gets something like "...null&userName=bob". I'll wrap these calls in `StringUtils.defaultString` so a missing query string becomes empty. I prefer that to an explicit null check in each handler, since it keeps the URL building on one line. For tasks and plans, an empty query string means the URL goes straight from the base to "&userName=". I should probably check whether `getUrl` ends the URL with "?" so the result is still a usable query.

In createPlan, `jsonObject` is parsed inside a try block. A parse failure is only logged as a warning, and then `jsonObject.put("userName", ...)` runs on a null reference. A body that parses to null would end up the same way. I'll add a null check right after the try/catch that returns `SC_BAD_REQUEST` with "params should be a JSON object". That turns a server error into a client error while keeping the existing warning log.

batchDelete has no `@Logined` annotation. The handlers around it probably rely on a logged-in user, since they call `getUserName()`. I'll add the annotation so the filter rejects anonymous calls before the body is handled.

Tests should cover four cases: tasks and plans with no query string forward no "null"; the common GET proxy does the same; createPlan with a non-object body returns 400 with that message; and batchDelete without a session is rejected.